The settings screen's state flags have meaningless names. Two of them (stat1, stat2) track whether the size and colour groups are expanded. Three others (st1, st2, st3) record that night mode, font size or font colour changed since the last save. The two sets look almost identical, and a string field named stat sits beside them, so it is easy to use the wrong one and hard to follow the save logic. The flags should have names that say what each one means. The comments that mention them should match. Saving must behave exactly as it does today.

Here is what the flags do now. stat1 and stat2 toggle the visibility of size_grp and color_grp when the size and color headers are tapped. st1 is set to true in both branches of the night-mode switch listener, and night_mode is set to "true" or "false". st2 is set by the size_grp listener for the small, medium and large ids. st3 is set by every branch of the color_grp listener, including the fallback to teal. The save click handler checks st1 || st2 || st3 to decide whether to write anything. It then picks which keys to remove and re-put through a chain of combinations such as st1 && !st2 && !st3. Afterwards it clears all three flags.

The trouble is only in the names. stat1/stat2 and st1/st2/st3 differ by a couple of letters but mean different things: one set is UI expansion state, the other is dirty tracking. They also sit next to a String called stat. In the save chain, the reader has to keep reminding themselves which number means night, size or colour. The doc comments on the fields also have to spell out what each one means, which shows the names do not. I will rename them to size_open, color_open, night_changed, size_changed and color_changed. Those names map straight onto the groups and preferences involved, and the combination checks in the save handler then read as plain statements.

I am keeping this a pure rename rather than taking the chance to restructure anything. The save handler's branch chain could probably be collapsed into independent writes per key. But that would change when editor.apply() runs and which keys get removed together, and this task is about readability, not behaviour. The log tags "statss", "statss_end" and "setting_status" keep their text; only the values they print now come from the renamed fields. The stat and night_mode strings stay as they are, because they are not part of the confusion this addresses.

The comments need the same care as the code. The field docs say night_mode is read only when st1 is set. They also describe stat1/stat2 and st1/st2/st3 by name. Further down, the comment on the initial radio check says checking the stored choice does not set st2. The comment in the size listener says an unknown id leaves st2 untouched. Each of these must now name the new field, or it will point at something that no longer exists.

The fields have no access modifier, so they are package-visible. I will search the project for any other class that reads or writes them by the old names before renaming. Probably nothing does, but a miss would only show up at compile time. Inside this class, the references are all in anonymous listener classes that read the outer fields directly, so renaming the declarations and every use together is enough. I need to catch every occurrence in the save chain, including the elided else-if branches further down.

A test should pin down that behaviour is unchanged. Toggling only the night switch and saving writes only NIGHT_MODE. Changing only the size writes only FONT_SIZE, and changing only the colour writes only FONT_COLOR. Changing size and colour writes both. Saving again with no further change writes nothing, because the flags are cleared. It should also check that the initial checking of the stored size, done before the group listener is attached, does not mark size as changed. Tapping the size and color headers should still show and hide their groups independently.